Several local names in CertificateTrustRequest do not say what they hold. The constructor flag reads as if it fetches a content ID when it actually creates one. The DN attribute name is called "swap", and the caught exception is "eek". The names should describe their role, with no change in behaviour, so the code is easier to read and maintain.

The constructor takes a boolean named getContentId. When it is true, the constructor sets contentId to a fresh IdFactory.create() value plus ".p7b", so the flag means "create one". In the DN mapping loop, "swap" holds the trimmed, upper-cased key of a name=value pair. That key is compared against "E", "S" and "T" to emit EMAIL, ST or TITLE, and otherwise nv[0] is appended unchanged. The hex-to-decimal catch block binds its exception as "eek" but never uses it.

I will rename these to createContentId, key and e. These are purely local and parameter renames. Java parameter names are not part of the signature, so callers of the boolean constructor need no change. I still need to check whether the key rename hides or clashes with another variable in that method's scope. No behaviour changes. Existing tests should still pass: the ".p7b" suffix when the flag is true, the E/S/T mappings, and the LibraryException 508 message.